The image viewer, like several other screens, decides whether the "img_list" extra is present by calling `e_2.b`, a helper whose name says nothing about what it checks. I want this check written against a clearly named, standard string utility, with behaviour unchanged, so readers can see what it does.

`loadImageList` reads "img_list" from the intent. Only when `e_2.b` accepts it does it split the string on commas, without trimming, to build the pages. The `e_2` name is unclear, so a reader has to look it up to learn whether null, empty or whitespace-only input gets through. The same call appears in the auction adapter, the invoice fragments, the email check, merchant certification, the product dialog and the search bridge. It is best replaced everywhere at once so the unclear import can go. I am using `StringUtils.isNotEmpty` from commons-lang3. It probably matches the current meaning of `e_2.b`: true for any non-null, non-empty string. I am choosing it over `isNotBlank` because that would change behaviour for whitespace-only input. This file only needs the import and the single call changed.

Edge cases: null and "" must both skip the split. A string of spaces still passes and becomes one page with a blank address, as it probably does today. Splitting "a.jpg,b.jpg" must still give two pages. A test should pin down these four inputs. I should also confirm that commons-lang3 is a declared dependency. Other files in this sweep rename more unclear imports, such as the Volley listener types and `StrBuilder`. Those need the same check that the behaviour is unchanged.